The fixed framing size field on BarcodeView is being renamed to s, matching the class documentation's short names o and t. The layout callback must follow that rename and stop carrying redundant casts and a comment that names an unclear method.

The layout branch of the handler callback reads barcodeView2.framingRectSize to centre a fixed framing size inside the visible area. BarcodeView is switching that field to s so it lines up with o and t in its header comment, which describes s as a fixed framing size or null. If I don't follow here, this reference breaks. I keep the null check and the inset logic as they are: a width of 1000 with size 600 still insets 200 per side, and 1200 insets 0. A test should pin exactly that, plus the empty-surface path.

The call ((ScalingStrategy) frameConfig.strategy).scale(previewSize, (FrameSize) frameConfig.size) casts to ScalingStrategy and FrameSize. Those casts are probably redundant because the fields are likely already declared with those types, but I still need to check FrameConfig before dropping them. The comment on the empty-surface path points at g(), which is unclear. I'll name startPreviewIfReady() instead, after confirming the method really has that name.